The story viewer's video playback still constructs its ExoPlayer bandwidth meter and track selector through constructors that take no Context, and newer ExoPlayer releases deprecate or drop those constructors. Video stories should keep playing with the adaptive track selection they use today, with no deprecation fallout.

In StoriesActivity.playVideo, I currently create a DefaultBandwidthMeter with its no-argument constructor and pass an AdaptiveTrackSelection.Factory straight into DefaultTrackSelector. Recent ExoPlayer versions probably want both of these built with a Context, so that the meter can seed its initial bitrate estimate from the device's network and the selector can read display and locale details. The older constructors are probably deprecated or gone, which is why this code breaks as the library moves on. The fix is to build the meter with DefaultBandwidthMeter.Builder(this).build() and to call the DefaultTrackSelector overload that takes the activity and the same factory. The activity is the natural Context here.

The rest of playVideo stays as it is, including the AdaptiveTrackSelection.Factory and the DefaultDataSourceFactory built just after. Other calls to these constructors elsewhere in the project still need a look. A test should confirm that a video story still plays and that quality selection still adapts.